The vote screen shows and checks the wrong balance. The "assets left" figure in the vote dialog, the "not enough PTC" check and the local deduction after a successful vote all use the user's total assets. Funds that are locked, for example those already staked on other events, are counted as spendable. Users can see a balance they cannot actually use and can try votes the server will refuse. The vote flow should show, check and deduct only the usable balance, to match the new My Assets screen's split into total, usable and locked.

In PredictVoteActivity, three places read or write `userInfo.getAssets()` / `setAssets`. The dialog's `user_ptc_text` shows it. The submit path refuses when `voteAmount` exceeds it. After a successful vote, `voteAmount` is subtracted from it locally while `loadEventDetail` reloads the event. The server now reports total, usable and locked separately, as the My Assets screen shows with `getAsset`, `getUsableAsset` and `getLockedAsset`. Total is therefore the wrong figure to gate spending on.

I'll switch all three to `getUsableAsset` / `setUsableAsset`. They have to move together: if the display used usable while the check still used total, a user could pass validation with locked funds. If the deduction hit total, the shown balance would not drop after voting. A server-side check alone would not fix this, because the UI would still show a misleading number. The comparison stays strict (`>`), so voting exactly the usable amount is allowed.

The utilities package has been renamed from `utils` to `util`, so the `AppUtils` import needs updating here, as in the other screens. I need to confirm that the user-info model actually exposes `getUsableAsset`/`setUsableAsset` and that whatever populates it at login fills usable. Otherwise the balance would probably start at zero and block every vote. A test should cover three things: a vote above usable but below total is rejected, a vote equal to usable passes, and after success the usable balance drops by exactly `voteAmount`.